The limit-line screen (speed limit and vehicle restriction days) no longer fits the reorganised app core. Other screens now share one configuration class and one name for the title bar's right-button callback, but this screen still uses the old configuration location, device-id accessor and callback name. It must build again and keep sending its commands to the currently selected device.

Right now `LimitLineAct` imports `AppConfig2` from the `common` package. Both `sendCommand` calls, "SPEEDLIMIT" and "VEHICLERESTRICTION", take the target device from `AppConfig2.getDeviceId`. The title bar's right button is handled in `onRightClick`, which joins the tapped days from `selectedDays` and passes them to `sendRestriction`. The project is converging on one `AppConfig2` in a `config` package, which is where `DefenceCtrlAct`, `LoginAct` and `OneKeyShareAct` now import it from. In `DefenceCtrlAct`, the device for `setDefence` comes from `AppConfig2.getMacId`. The base class's right-button hook is now `onRightButtonClick`; the other screens' variants (`onRightClick`, `onSettingClick`, `onStateChange`) all become that name. Because the method carries `@Override`, the old name no longer compiles.

I could keep an old copy of the config class or a forwarding method in the base class, but that just keeps the split alive. So I point this screen at the shared class, use `getMacId` for both commands, and rename the override. The body stays as it is, including the documented case where nothing was tapped and "" is sent. I should still confirm that `getMacId` returns the same identifier `getDeviceId` did, because a mismatch would send commands to the wrong device. A test should pin down that both commands carry the current device's id and that a right-button click still sends the joined days, or "" when none are selected.